The home screen code calls EventBus and the fragment manager through cryptic one-letter methods such as k, o, q and i, and D().i(). Nobody reading it can tell what is posted, registered or committed. The same letter even means different things on different objects. This holds up every change to the home screen's event flow, including step counts, drink progress, update and message badges, and logout. It is also likely to break against the standard EventBus and AndroidX fragment APIs. The calls should use the libraries' real, documented method names, and behaviour should stay exactly as it is now.

Right now HomeActivity talks to EventBus through calls like EventBus.getDefault().k(event), .o(this), .q(this) and .i(this). It builds its first fragment with D().i(), then transaction.p(R.id.home_frame_layout, homeFragment) and transaction.i(). Every call site gives enough context to infer the intent. The step counter pushes an EventBusStepVo. onCreate guards a registration with a "not registered" check, and onDestroy guards an unregistration with a "registered" check. The update check, message count and logout paths push EventBusMsgVo and EventBusHomeVo instances. So k is post, o is register, q is unregister and i is isRegistered. On the fragment side, D() is the support fragment manager, its i() starts a transaction, p is replace, and the transaction's i() finishes it.

That reuse of i is the real hazard. On EventBus it is a boolean query. On the fragment manager it opens a transaction, and on the transaction it commits. A reader who knows one meaning will misread the other two. The names also probably don't resolve against the EventBus and AndroidX versions we compile against, so this file and its neighbours need the public names.

I could try to hide this behind a small wrapper or helper that posts and registers for us. That would only add another layer to learn, though, and the libraries' own names are already what everyone expects. The direct fix is to call post, register, unregister and isRegistered on EventBus, and getSupportFragmentManager().beginTransaction(), replace and commit on the fragment side. Nothing else about the logic should move. The register and unregister guards stay as they are, the event payloads and codes (3, 4, 8, 9, "MainActivity" with 1, and so on) stay identical, and the order of calls inside each callback is untouched.

The one mapping I want to be careful with is the final transaction call. I read it as plain commit. I should not swap in commitNow or commitAllowingStateLoss, because either would change timing or state-loss behaviour during initFragment, where the commit runs before pickActiveEvent and the active event handling. The pair of logout posts in onResult also has to keep its order, EventBusHomeVo(4) before EventBusMsgVo("MainActivity", 1). Listeners may rely on that.

This is a sweep, not a one-file fix. EasyTaskAdapter and TreasureBoxManager post EventBusHomeVo values the same way. HomeFragment already mixes isRegistered with o(this) and q(this) in its onActivityCreated and onDestroy pairs, and it calls H(0, 0) on its scroll view in scrollToTop, which is clearly smoothScrollTo. Those get the same treatment. The rest of the project probably has more such call sites that still need a look. A search for getDefault() followed by a single-letter call is the quickest way to find them.

A test should pin down behaviour, not names. Creating and destroying HomeActivity should leave it registered exactly once in between and unregistered afterwards, and a second create should not double-register. A step update should reach a subscriber as an EventBusStepVo carrying the count. The version check should post code 8 when the server version is higher and code 9 otherwise. After initFragment, home_frame_layout should hold the HomeFragment instance tagged for the 推荐 page.